Several parameter and local names in MainActivity do not say what the values are. In StoreAndRetriveNoramalPossition, the boolean named appeared really chooses between saving and restoring the dice's normal position. setEnablePlayer takes an int named pRes, and MoveSecondPlayer receives that same number as value. In dicemoveplayer, playerList actually holds the colours that leave the turn order. These names make the turn and dice logic hard to follow and easy to misuse. I want names that match each value's role, with doc comments that agree, and no change in behaviour.

StoreAndRetriveNoramalPossition takes a boolean called appeared. When it is true, the method sets a hardware layer on the dice, copies that dice's saved coordinates into NormalDiceX/Y, sizes it square from getDiceWidth and raises it above its siblings. When it is false, it clears the layer and puts back the stored X, Y and height. The flag therefore picks store or restore. "appeared" suggests the dice just became visible, which is not what it controls. The doc comment and two inline comments repeat the word as "appeared=true", so the confusion reaches the documentation too.

The other names have the same problem. setEnablePlayer's last parameter, pRes, reads like a resource id. Its only use in the visible code is being passed on to MoveSecondPlayer, which calls the same number value. Giving it one name, count, on both sides makes it clear that the same number travels from one method to the other. In dicemoveplayer, playerList is the list of colours that are dropped from the turn order once they pass their turn on. A name like finishedColors says that, and a generic "player list" does not. In the hop animation, hopDuration becomes duration so that it matches the ViewAnimator duration(...) call it feeds. That one is cosmetic.

I could go further and split StoreAndRetriveNoramalPossition into separate store and restore methods, or replace the boolean with an enum. The name itself even hints at two operations. I am keeping this to renames, though. The method is called in pairs from places I have not reviewed, and a split would touch every caller. A rename keeps the signature and every call site the same, so nothing outside these methods changes. I am also leaving the misspelled method name alone for the same reason.

Everything within each method has to follow the new names. That covers the if(isStore) branch, the comment saying the false branch clears the layer set by the store call, and the comment saying the dice always ends at the position stored by the last store call. In setEnablePlayer, the MoveSecondPlayer call in the single-outside-pawn branch must pass count. In MoveSecondPlayer, I still need to check the body for every use of value and rename each one, or the build breaks. In dicemoveplayer, both the null/size check and the for loop must use finishedColors, and the comment above them should name it. Because Java parameter names are not part of the call contract, callers of these methods need no edits.

Behaviour must stay exactly the same. The hop still uses 220 ms with scale 1 for a piece leaving tag 0 with a view value below 53, and 140 ms with scale 1.47 for every other hop. The store and restore pairing still applies. The removal of colours inside the loop in dicemoveplayer keeps whatever it does now. This task adds nothing there and takes nothing away.

The main check is that the project still compiles, since that catches any missed rename in MoveSecondPlayer or setEnablePlayer. After that, I would confirm that a dice-click cycle still stores and then restores the dice's position and size. I would also check that hop timing looks the same for both kinds of move. Finally, a colour listed as finished should still drop out of the turn order when it passes its turn on.